The RecyclerView adapter overrides use meaningless parameter names such as `viewGroup` and `i`. That makes the binding code harder to read and out of step with the framework's own signatures. The parameters should carry the names RecyclerView documents (`parent`, `viewType`, `position`) so readers know at once what each value means.

In AlbumAdapter, `onCreateViewHolder` takes `viewGroup` and `i`. The `i` is really the view type, and the method ignores it here. `onBindViewHolder` takes `i` as the adapter position and uses it to fetch the `AlbumFile` from `albumFiles`. Nothing is broken. The problem is that a reader has to work out what `i` means, and the names differ from RecyclerView's documented `parent`, `viewType` and `position`. DividendAdapter's `bindHolder` has the same `i` habit. Its Javadoc already talks about "this index" passed to `getItemPosition`, so I'm renaming that one to `position` too. The plan is a renaming pass over adapters, not a single-file fix.

Parameter names aren't part of the Java method signature, so overrides and callers stay unaffected. The behaviour stays identical: the same layout is inflated with `parent` and `false`, and the same list lookup is done. I'll make sure every use inside each body is renamed, because a missed `i` would fail to compile. No new test is needed. The existing build and any adapter tests should keep passing unchanged.